On the course-receive coupon list, pull-to-refresh resets the paging position before the reload completes. If the user pulls to refresh and then scrolls to load more before the response arrives, the wrong page can be requested. The "no more" footer can also fail to appear when the loaded list ends up with more items than the total count. Paging should stay consistent, and the footer should appear once everything is loaded.

Right now onRefresh sets pageNo to 1, calls data(), and clears the spinner straight after the request is sent, not when the response arrives. pageNo is therefore 1 while the refresh is still in flight. A load-more fired in that window would build on the reset page number, not the page actually shown. The intent is that pageNo moves only when a response is handled. The simplest fit here is to keep the old value, set 1 only for the request data() builds, and then put the old value back. This only works if data() reads pageNo synchronously while it builds the request. I still need to confirm that, and confirm that the response handler sets pageNo on a refresh result.

Separately, the load-more check compares mCouponList.size() == totalCount. If duplicates or overlapping pages push the size past totalCount, the footer never shows and requests keep going. Changing it to >= covers that case. A test should refresh and trigger load-more before the response returns, then check the requested page. It should also check that the footer appears when size exceeds totalCount.